The VIP activities wire up Dagger inconsistently. Each one builds its VipModule with a different third argument (a presenter, an engine, a view, permissions) and imports it from an old package. They should all build the vip component the same way, from the new module location.

In VipPersonalV3Activity, setupActivityComponent builds DaggerVipActivityComponent with UiModule, DialogModule and a VipModule that receives the activity twice plus vipPresenter. It imports VipModule from com.velrinix.onecar.vip.di.module. Its sibling activities pass something different each time: userModule, vipEngine, view, rxPermissions. The module has moved to com.velrinix.onecar.vip.di and now takes a lifecycleProvider as its third argument, so the old import and constructor call probably no longer compile. I'll change the import and pass lifecycleProvider. That matches AllConsumeRecordActivity, EditAndCheckVipInfoActivity, AddVipMemberActivity and AddAssistantCarActivity.

I pass the lifecycle provider rather than keep a presenter here. The module probably uses it to tie requests to the activity's lifecycle, and the activity's presenter comes through BaseViewActivity's generic type anyway. I still need to confirm that lifecycleProvider is available from the base activity. I also need to check whether any call in this class still goes through vipPresenter or vipEngine, the way AddAssistantCarActivity did before, and route those to presenter instead. A check should confirm that injection succeeds and the personal page loads its data.